The collage and slideshow screens open the system's generic content chooser for picking photos. That is clunky for choosing several images and looks different on every device. Both screens should use a consistent in-app multi-image gallery picker, and their tests should expect it.

Today CollageActivity fires an ACTION_GET_CONTENT intent as soon as it starts. Its test checks the action of the next activity started for result, then answers with ClipData holding four MediaStore images, one per entry in IMAGE_COLORS. SlideShowTest does the same and also asserts request code 553. The production side is moving to the esafirm ImagePickerActivity, an explicit component. So asserting on an action string no longer holds. The stable thing to assert is the component class name, compared with ImagePickerActivity.class.getName().

I keep the rest of each test as it is: the ClipData answer built from image() and the request-code check. Whether the picker's real result comes back as ClipData or through its own extras still needs a look in the activities. If the handlers read the library's result format, the fake results here will have to match it. The build also needs the library dependency. The tests should pin down that the in-app picker is what gets launched, that the request code stays 553 on the slideshow, and that the selected images still reach the screens.